The dialog fragments mark nullable lifecycle parameters with several different home-grown annotations. This one uses MayBeNull, and the weekly-star dialog uses CanBeNull. Because of that, the IDE and lint cannot see the nullability of the Bundle and ViewGroup arguments or of the returned View. We want these dialogs to use the standard AndroidX nullability annotation, so the null contracts match the framework signatures and tools can check them.

AnchorChallengeDialog overrides onCreate, onCreateView and onViewCreated from BaseDialogFragment. It marks savedInstanceState and container with unnamed.MayBeNull and annotates the onCreateView return the same way. WeekStarDialog does the same job with a separate CanBeNull annotation. Lint and the IDE probably don't treat either one as a real nullability annotation, so the overrides don't match the androidx.annotation.Nullable contract on the Fragment methods. Having two names for one idea is also confusing.

The fix is to swap the import for androidx.annotation.Nullable and replace each use in these three methods. I'm not adding a new project annotation or adding an alias to the custom one, because the framework already supplies the standard annotation. The method bodies don't change. onCreate still null-checks getArguments(), and onCreateView still checks getWindow() before using it. The savedInstanceState parameter of onCreateView stays unannotated, as it is now. I need to make sure nothing else in this file still refers to MayBeNull, that the androidx annotation dependency is on the classpath, and whether other classes still import the old annotations. No behaviour changes, so the main check is that the module compiles and a lint run accepts the overrides.